Tapping a "more apps" entry or a banner crashes the app when nothing on the device can open the link. Instead of crashing, the app should stay open and tell the user briefly that no app was found to open the link.

Right now the click handler in MoreAppClickListener starts an ACTION_VIEW intent for the item's URL. If that throws ActivityNotFoundException, the catch block builds the same intent and calls startActivity again. That second call fails for the same reason and is not caught, so the crash just happens one step later. The banner click in BannerSliderAdapter has the identical pattern, so it needs the same fix. Retrying can never succeed here. Swapping in a different intent would mean guessing what the link is. A short Toast with "No app found to open this link" is the least surprising response and needs no new dependencies, just the android.widget.Toast import.

The test should have Robolectric treat unresolvable activities as missing, which is probably what checkActivities(true) does. It should then click one more-app card and one banner, and assert that two toasts appeared, the latest one carrying that exact text.